Several screens still call their backend endpoints over plain http, including the commodity list's "my" goods list, the lucky check for a goods issue and the lucky list. These requests carry the user's uid and login token as query parameters. Every backend call in the app, including these three, should go over https instead, with the same paths, parameters and response handling as today, so that a signed-in user's requests all travel the same way.

In CommodityListFragment, each of the three request methods fills a HashMap with the uid, token and, where needed, pagination or gsid values. It passes the map to CommonUtils.buildUrl with a hard-coded "http://" base string, then hands the result to viewFinder.ajax. The first method also logs the URL with the token replaced by "***". So the scheme lives in each literal and not in a shared place. That is why the change spreads across this file, LoginActivity, UserInfoFragment, OrderConfirmFragment, SnatchDetialActivity, AddressListFragment and the AddressTest helper, which use four different hosts between them.

The code suggests pulling the base URLs into one constant, which would be cleaner. But the hosts differ from file to file, and folding them together is a wider refactor than this fix calls for. So I only change the scheme in each literal. Paths, parameter names, response classes and handlers all stay as they are. The token masking in the log still works, because it replaces the token value, which the scheme does not touch. I still need to search the project for any remaining "http://" endpoint strings. I also need to check that the HTTP stack behind viewFinder.ajax handles https connections on the Android versions the app supports. A test should check that the URLs built for my2, ismylucky.json and luckylist start with https and keep their path and query parameters unchanged. It should also check that the logged URL still hides the token.